The world-token form sends the token through the generic token request and parses the reply with the generic token callback. It should use the world-specific request and response parser, so that submitting a world token is handled the same way as elsewhere in the app.

Today WorldFormActivity.submitWorldToken shows a progress dialog and then calls requestWithConnectionCheck with a TokenRequest(token, 3) and a TokenCallback(2). The reply comes back to handleResult. The registration activity is also being switched to WorldRequest and WorldResponseParser, in place of UserInfoRequest and InfoResponseParser. So this form should build a WorldRequest and parse with a WorldResponseParser, keeping the same numeric arguments, 3 for the request and 2 for the parser. I will swap the two imports and leave the progress dialog, the connection check and this activity as the receiver untouched.

I need to confirm that WorldRequest takes (String, int) and WorldResponseParser takes an int with the same meaning as before. The result type delivered to handleResult also has to be one it still understands; I still need to check that. Any other callers of TokenRequest and TokenCallback need a look to see whether they can go. A test should submit a token through the form and assert that the world request is sent and the parsed reply reaches handleResult.